The call-history presenter picks its threads through a scheduler provider object that it holds, while other parts of the app already call the shared scheduler accessors directly. This leaves two ways of choosing the background and main-thread schedulers. The presenter should use the shared app-wide scheduler accessors, like its neighbours, so there is one place that decides which threads reactive work uses. Threading must not change. The history query and the settings, time-format, time-change, message-log and feature streams should run on the same threads as today, and the callbacks that touch the UI should still be delivered on the main thread.

Today the presenter gets every scheduler through `schedulerProvider`. That is probably a field or constructor dependency held by the class. The history load builds a `SourceEventStream` and limits it to `noi` items. It subscribes on `schedulerProvider.background()` and observes on `schedulerProvider.mainThread()`, so the query runs off the main thread and `HistoryItemCollector` plus the error and completion callbacks run on the main thread. Four settings subscriptions only subscribe on `schedulerProvider.background()` and have no `observeOn`. These are `observeChanges` on `SettingsModel`, `observeKey("TIME_PRESENTATION_MODE")`, `observeBroadcasts` for the time-set and timezone-changed intents, and `observeKey("SHOW_HIDE_MESSAGE_LOG")`. When `FeatureModel.isSupported()` is true, the feature stream uses both the background and main-thread schedulers.

The problem is that scheduler choice is split. Several call sites in the app already reach the shared `Schedulers` accessors statically, for example `Schedulers.io()` in the voicemail presenter. Others still go through an instance provider or a lazily held one. I want this presenter to ask the same central place as the rest, so that swapping or reconfiguring schedulers happens in one spot.

I'll replace each `schedulerProvider.background()` with `Schedulers.background()` and each `schedulerProvider.mainThread()` with `Schedulers.mainThread()`. I'll leave the rest of each chain as it is. The code suggests another route: keep the provider and just tidy its use, as some other classes reach it through a lazy value. That would keep the split I'm trying to remove, and would keep a dependency whose only job here is handing out the same schedulers.

The main point to preserve is the threading shape, not just the names. The settings streams must keep their lack of `observeOn`. Their `GalsaLioHistoryCallback` handlers (cases 6, 7, 8 and 1, wrapped in `CallbackAdapter`) will keep running on the background scheduler, exactly as now. Only the history load and the feature stream hop to the main thread, and they should keep doing so. I also need to confirm that the static `Schedulers.background()` and `Schedulers.mainThread()` return the same kinds of schedulers the provider handed back. If the provider wrapped or swapped them, for instance in a test setup, behaviour could shift quietly.

Other things to handle: this file needs an import for `Schedulers` if it lacks one. Once no call site uses `schedulerProvider`, the field or parameter may become unused. Whoever builds this presenter may then be passing something needless. That still needs a look before I drop it, since changing the constructor would ripple into callers and any dependency wiring. The other files taking the same path, such as `CallLogTab`, `MobileServiceDataSource` and `BelveRoTabHostFragment`, move their call sites the same way. So this presenter should not be the odd one out.

A test should pin down threading. The history query and the feature observation should subscribe on the background scheduler and deliver on the main thread. The four settings streams should subscribe on the background scheduler and not be moved to the main thread. Each subscription should still land in `subscriptions` so it is disposed with the presenter. With static accessors, a test can no longer inject a fake provider. I need to check whether `Schedulers` offers a way to substitute immediate or test schedulers; if it doesn't, existing presenter tests that relied on the provider will need adjusting.